The Koin definition for the subscriptions-status repository builds `SubscriptionsStatusRepository` directly with no arguments. Across the module, definitions are being moved to build concrete implementations with their collaborators resolved from the scope. This one should follow suit, so the repository gets its dependency injected rather than constructing itself.

Right now `CreateSubscriptionsStatusRepository.invoke` ignores both the scope and the parameters and calls the `SubscriptionsStatusRepository` constructor with nothing. That only works while the repository is a concrete, argument-free class. I'm treating it as an interface with a separate implementation that takes one collaborator in its constructor, the same pattern the sibling factories use for their use cases. So the factory should build `SubscriptionsStatusRepositoryImpl` and pass it `scope.get()`. The return type of `invoke` is inferred from the expression, so it becomes `SubscriptionsStatusRepositoryImpl`, a subtype of the interface, which keeps callers unchanged. Parameters remain unused.

`scope.get()` resolves by inferred type. Whatever the constructor expects must therefore be registered in the module, or resolution fails at runtime. That still needs a look. The KDoc claims nothing is resolved from the scope, which will no longer be true, so it needs updating. A test should start the module and check that resolving `SubscriptionsStatusRepository` returns the implementation without errors.